On the place-order screen, each goods row has a leave-message field. The text a buyer types must be saved on the goods item that the row is showing, so that when the list scrolls and rows are rebound, each item still has its own message and the order carries the right note for each product. Right now the row's holder keeps its own mutable reference to the current item only so that the message-saving logic can find it. That should go, with each message still ending up on the correct item.

Right now getView creates the Holder once per inflated row and attaches a single TextWatcher to etLeaveMsg at that point. The watcher cannot see the position being bound, so it goes through a holder field, goods, which every bind reassigns before filling the row. afterTextChanged then writes the text into holder.goods. This works only because of that hidden coupling: the holder has to carry item state, and the watcher depends on the field being updated before any text change fires.

I want to drop that field and have the watcher close over the final goods local that getView already reads from mList for this position. To do that, I have to register the watcher during bind, after the row is filled, not once when the view is inflated. The Holder then goes back to holding only views. The only alternative the code points to is keeping the field, which is the coupling I am trying to remove.

There is an edge case I must not gloss over. addTextChangedListener adds listeners; it never replaces them. A recycled convertView keeps every watcher from earlier binds, and each one still points at the goods it was created for. Any text change on a reused row, including the bind restoring the saved message with setText (probably in the part of getView that fills the row), then runs those older watchers too. They can overwrite other items' messages. I need to check how the field is filled during bind and whether stale watchers have to be removed. A test should scroll a list longer than the screen, type different messages into several rows, scroll away and back, and confirm each GoodsForOrder still holds its own leave message and no other item's.